When a user signs in with the VIP option ticked, the login screen's "登录中" progress dialog stays open after login succeeds. The VIP category list then loads behind it, and the user ends up on the VIP category screen with a stale dialog left attached to the login activity. Once a VIP login completes and the category screen opens, no progress dialog the login screen showed should still be visible.

In LoginActivity, loadVipCategories overwrites the progressDialog field with a fresh "加载中..." dialog from ApiUtils.createLoadingDialog and shows it. The "登录中" dialog shown earlier in the login flow is still showing at that moment. Once the field is reassigned, nothing holds a reference to the old dialog anymore, so it can never be dismissed and it leaks. The fix belongs in the place where the reference is lost. Just before reassigning, I check progressDialog.isShowing() and dismiss it if so, then create the loading dialog the way it is created now. I keep the isShowing guard so an already-closed dialog is left alone. I only look at the network-available branch, because that is where the reassignment happens. Whatever closes the "加载中" dialog later in this flow also needs a look, though the test should catch it if that step fails.

The test logs in through the VIP path from a fresh server state. It ticks R.id.vip_check, submits the credentials, and asserts that following the login activity lands on VipCategoryActivity. Then it walks ShadowDialog.getShownDialogs() and asserts that no dialog whose base context is the login activity is still showing. Matching on the base context through ContextWrapper picks out the login screen's own dialogs, both the "登录中" and the "加载中" one, without depending on their titles. The test needs imports for Dialog, ContextWrapper, CheckBox, and VipCategoryActivity.